The editor's dialog click handler no longer builds. It still uses older filter classes and old member names on the overlay adapter and the font settings screen, and these no longer match the rest of the app. The filter list adapter already uses the GPUImage library and the app's own filter tools. Please bring the click handler in line so the project compiles again. Picking a filter, an overlay (remote or bundled) or a font should still work as before. The editor's filter, overlay and text screens all rely on this handler.

This listener handles taps from several editor adapters, switching on `action`. For a filter item it builds a `GPUImageFilter` with `GPUImageFilterTools.createFilter`. It turns the tapped entry of `adapter.filterNames` into a filter type through `FilterTypes.filterTypeValueOf`. Then it swaps the activity's filter only when no filter is set or the new one is a different class. For an overlay item on `BackgroundAdapter4` it checks `useUrls`. Position 0 clears the overlay; any other position starts a `DownloadImageTask` on `imageUrls`. For a font item it loads a typeface from the assets of `preferences.Y()` using `fontPaths` and applies it to `fontPreview`.

The problem is that these references point at names the rest of the project has moved away from. `FilterAdapter` now renders its thumbnails with the library's `GPUImage` and `com.talnedor.removebg.filterclass.GPUImageFilterTools`. It maps names with `GPUImageFilterTools.FilterType.valueOf`. So I import `GPUImageFilter` from `jp.co.cyberagent.android.gpuimage.filter` and the tools class from `filterclass`, and I drop the `filters.*` and `util.FilterTypes` imports. The overlay adapter's members are now `isRemote`, `overlayUrls` and the inner `ImageLoadTask`, which matches the `ImageLoadTask` name `BackgroundAdapter` uses in `BackgroundClickListener`. On `Preferences`, the fields are `fontFiles` and `previewText`. It is unclear what `Y()` stands for. The plain fragment call `requireContext()` gives the context for the assets.

I could keep a small helper that maps names to filter types. But using `FilterType.valueOf` directly means the thumbnail and the applied filter come from the same name-to-type lookup, so they cannot drift apart. One thing to keep in mind: `valueOf` throws if a name in `filterNames` is not an enum constant. That is the same lookup `FilterAdapter` already does for every row, so a bad name would already fail while the list binds. It would not first show up here. I leave the class-equality check, the null check on `filterType` and the overlay branch structure as they are. The position-0 handling in both overlay branches stays the same too.

Other code has to agree with this. `BackgroundAdapter4` must expose `isRemote`, `overlayUrls` and an `ImageLoadTask` that takes a `String[]`. `Preferences` must have `fontFiles`, `previewText` and a public `typeface`. The tools class must provide a static `createFilter(Context, FilterType)` that returns the library's filter type. I still need to check each of these where they are defined. `EditorClickListener` is moving off internal fragment APIs in the same way, so this fits.

A test should check three things. Tapping a filter sets a filter of the matching class on `PhotoEditorActivity`, and tapping another item of the same class does not replace it. In remote overlay mode, position 0 clears the overlay bitmap and any other position loads the matching overlay URL. Choosing a font changes the preview text's typeface to the asset at that position.